Tapping the confirm button on the ride estimation edit screen goes through a click handler that expects the adapter to be the older ride-estimation-specific adapter type. The list is now probably backed by the shared multi-type adapter, so the cast breaks. The confirm tap should work again without crashing, and still fire only once while the loader shows.

In the `else` branch of `ClickHandler`, the presenter is cast to `RideEstimationEditUIModel.ConfirmButtonUI`, the item to `EditTextHolder`, and `data` to `RideEstimationEditAdapter`. The confirm callback only runs when `loaderStatus` is false. The adapter passed as `data` is probably the shared `MultiTypeAdapter` now, so the hard cast would throw a ClassCastException, or the code no longer fits the adapter type at all. The neighbouring registration files are being tidied for compile fixes at the same time.

I'll change the cast and the import to `MultiTypeAdapter` and leave the loader guard alone. A safe `as?` cast would only hide the wiring problem, so I'm not using one. I still need to check that every member `estimationAdapter` uses later in this branch exists on `MultiTypeAdapter`. I also need to confirm that every caller passes that adapter as `data`. A test should tap confirm with `loaderStatus` false and assert the callback fires once without a cast error, then set `loaderStatus` true and assert that taps are ignored.